This activity hard-codes bare numbers in two places: the Android API level 16 in its two launch paths that choose between a plain slide-in start and a scene transition, and the value 1 as both the login-state type it switches on and the result code it sends back. A reader has to guess what these mean. The code should read by meaning, with behaviour unchanged.

Today both launch helpers test Build.VERSION.SDK_INT < 16. One then calls startActivityForResult with PLAYER and the slide-in/fade-out animation. The other, which also takes this path when transitionView is null, calls plain startActivity. Further down, a switch on type handles case 1 by putting the content or channel JSON and origin_data_type into the intent, calling setResult(1, intent), and going back. Nothing is broken. The trouble is that 16 and 1 carry no meaning on their own, and the result code has to match whatever the caller checks in onActivityResult. Build.VERSION_CODES.JELLY_BEAN is 16, so the version checks keep their exact meaning, including the null-view case.

For the result code I want a name that says "not logged in", NOT_LOGGED_IN, used in both the case label and setResult so the two cannot drift apart. A case label needs a compile-time constant, so NOT_LOGGED_IN must be a static final int equal to 1 and visible here, probably in this class or in WSMainActivity. I still need to confirm that it exists and has that value. The receivers of this result probably compare against a literal 1 too, and I should check them and switch them to the same name. A test should check that on this path the result code is still 1 and the content or channel extras are unchanged, and that the pre-Jelly Bean or null-view launch still takes the plain start with the slide-in animation.